The save-practice activity and its helpers use misleading names. The field holding the logged-in user is called `courseList` but it is used to get the auth token. Locals such as `courses1`, `back`, `info`, `userInfo` and `suspectaError` say nothing about what they hold. Readers misjudge what the code does. Rename these for clarity with no change in behaviour.

In SaveTimerPracticeActivity the public field `courseList` is a `UserProfile` filled from `CourseRepository2.getUser()`, and SavePracticeClickListener reads it only to call `getToken()` for `ApiRequests.submitEntry`. The name suggests a collection of courses, so `session` is what I want. Because the field is public and accessed from the listener, renaming it means updating that access too. I should search the project for any other `.courseList` reference before settling the rename. In the source==2 branch, `courses1` is simply the Realm result of `CourseRepository.getAllProfiles()`, so `courses` is enough.

While I'm there I'll clean up the sibling classes. In the listener, `back` is the practice being edited and `info` is the edited Event. In PracticeSaveCallback, `userInfo` is the offline copy passed to `SessionStore.addReminder`, `back` is the stored Announcement, and `suspectaError` is just the Volley error. I'm only renaming, with no logic moved, so null-row cases after `findFirst()` behave as before. Existing behaviour tests should pass unchanged, and a compile is the main check.